The app's ViewModels, ResetPasswordViewModel among them, have @Inject constructors, but Hilt does not recognise them as ViewModels. Fragments and activities obtaining them through Hilt therefore cannot construct them. Every screen ViewModel should be creatable through Hilt's standard ViewModel factory.

ResetPasswordViewModel has an @Inject constructor taking LoginManager, UserInfoRepository and probably some use cases such as WhiteLabelParamsUseCase. Nothing marks it as a ViewModel that Hilt should build. Hilt's default ViewModel factory only knows about classes annotated @HiltViewModel, so an @Inject constructor alone is not enough for `by viewModels()` in an @AndroidEntryPoint host. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I could write a hand-rolled ViewModelProvider.Factory per screen or keep a map-multibinding factory, but that duplicates what Hilt already generates. The same gap exists in LoginViewModel, NewPasswordCreationViewModel, MainViewModel, ProfileViewModel and NotificationsViewModel, so they all get the annotation together. Some things still need checking elsewhere: the hosting fragments and activities need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and the hilt-android dependency must be on the classpath. Any older factory wiring probably has to go. A test should confirm each screen obtains its ViewModel through Hilt without a factory error.